The photo eraser is now part of this build, but the home screen still launches it by its manifest class-name string, the way it launches screens that are not built yet. Entry points should reference the eraser activity directly so that a missing or renamed class fails at compile time, not at runtime.

In FeatureTagHandler.onActivityReady the handler builds its intent with setClassName and the string MainFragment.PHOTO_ERASER_ACTIVITY, then adds FUNCTION_TYPE 6 and from_banner false. That string exists only because the companion comment in MainFragment groups the object eraser with the screens that are not in this build yet. Now that PhotoEraserActivity can be imported, a class-name string is just a typo waiting to happen: a rename would still compile and would only fail with ActivityNotFoundException at launch. So I switch to Intent(activity, PhotoEraserActivity.class). That is the same constructor the existing class-based launches already use, and it keeps the extras and startActivity exactly as they are.

The constant is used from several places: PhotoPicker, PhotoEraserLauncher, and MainFragment's import and fallback branches; RoutingLogger's component map spells the same name out as its own literal string. Each of these needs the same switch, after which the constant and the eraser's mention in the comment can go. A test should check that the started intent's component class name equals PhotoEraserActivity's name and that the extras are unchanged.